The pre-registration action handler does not build: it asks the client-type use case for the client type through a call the use case does not offer. Business clients should still go to the account screen from both relevant actions, and every other client type should close the screen.

Actions 2 and 5 in PreRegistrationActionLambda do the same thing. Each reads the client type from viewModel.getClientTypeUseCase and posts PreRegistrationEvents.NavigateToAccount for ClientType.BUSINESS, or PreRegistrationEvents.Close otherwise. The call they make is execute(), but GetClientTypeUseCase probably exposes its result as getClientType(), so both branches fail to compile. The use case is also an internal constructor property of PreRegistrationViewModel. It is internal, so the lambda, which sits outside the view model, can reach it. That matches the wider move from private to internal on viewModel and binding fields in other onboarding screens.

I could add an execute() wrapper to the use case, or a helper on the view model, but that would grow the API just to suit one call site. Calling the existing method from both branches is smaller. The comparison and the event logic stay exactly as they are. A test should pin both action 2 and action 5: a business client posts NavigateToAccount, and any non-business type posts Close.